The UI test helpers are copied into each test package. The order tests, the service tests, the oil-card tests and the shared ui helpers each define their own versions of the looper wait, the text collector, the "screen shows this text" check, click-by-id and type-into-field. The copies have already drifted in names, signatures and failure messages. A fix to one copy, such as how long to idle or which views count as shown, does not reach the others.

I want the order tests to use a single shared set of these helpers, with the same behaviour they rely on today, so that all test packages share one definition.

The order test helpers define their own `waitFor`. It idles the main looper for 50 ms, checks the condition and sleeps 50 ms, up to 600 rounds, then fails with "timed out waiting for $what". The same file also defines `texts(view: View?, shownOnly: Boolean = true)`, plus `Activity.shows`, `Activity.click` (tap, then idle the looper) and `Activity.type`. The shared helpers in `com.ld.technology.driver.ui` carry near-identical logic under other names: `waitUntil`, `visibleTexts` and `showsText`. Their `visibleTexts` takes a non-null view and has no shown-only switch.

I'll make the shared file the single home. I rename its helpers to the names the package copies use (`waitFor`, `texts`, `shows`) rather than renaming every caller to the shared names. I give the shared `texts` the order file's nullable, `shownOnly`-aware signature, because it is the widest of the copies. I also widen the shared `type` from `EditText` to `TextView` to match the local copies. Then the order file drops its copies and imports `texts` and `waitFor` from the ui package. The service and oil-card helper files get the same treatment, and callers of the old shared names, like `openNext`, switch to `waitFor`.

The order file keeps `follow`, `launch`, `clickText` and `toastShown`. `toastShown` and probably the text-matching helper still call `waitFor` and `texts`, so they now resolve to the shared versions. I should check whether any order test used the local `shows`, `click` or `type`, which this file would no longer provide. I should also check whether imports such as `Duration`, `fail`, `ViewGroup` and `TextView` become unused here. The existing order tests are the check. They should pass unchanged, including any that rely on `texts(..., shownOnly = false)` and on the timeout message.